MilkMeActivity is full of bare numbers and strings. The intent extras it reads ("ZitzenImage", "ZitzenID"), the left and right side of the teats and milk animations (0 and 1), and the sounds it plays or stops (0 to 6) are all raw literals. To find out which sound `play(3)` makes, or which side `site == 1` means, you have to check other classes. A typo or a renumbering elsewhere would break things without any error. Please have the activity refer to these values by their meaning, without changing which sound, side or extra is used.

Today the activity reads its two intent extras using string literals: "ZitzenImage" for the optional user image path and "ZitzenID" for the teat variant. It builds its two MilkAnimation and two Zitze objects with plain 0 and 1 to mean left and right. In onTouch it maps the touched view to 0 or 1 and then compares the result against 1. Every sound call in runCow and onHalfPlayed passes a small integer, and so does the stopAll at the top of runCow. None of these literals says what it stands for. The sound numbers are the worst case, because RANDOM3 plays 3 while 2 is the win sound, so their order cannot be guessed.

The danger is drift. The key strings must match whatever the launching activity puts into the intent. The sound indices must match the order in which SoundFX loads its samples. Any change on either side fails silently: the extra comes back null and the default background appears, or the wrong sound plays. I want each value to be named once, in the class that owns it, and this activity to refer to that name.

So I point the extras at constants on ZitzenActivity, the side values at Zitze.LEFT/RIGHT and MilkAnimation.ANIMATION_LEFT/RIGHT, and the sounds at SoundFX.SOUND_* names. I keep the names close to the animation cases they sit beside, for example SOUND_RANDOM1 for FRAMEANIMATION_RANDOM1 and SOUND_WIN_USER for the user-image win. The constants belong to the owning classes, not to this activity, because those classes define what the values mean and other callers can share them. This file is the only one I am editing, so I still need to confirm that every one of these constants already exists in its owning class with exactly the value I am replacing. If any is missing, this file will not compile.

The key edge case is that the values must stay identical. Left must be 0 and right must be 1, because zitzen[] and milkAnimation[] are indexed by position and onTouch computes site for use with those objects. The sound mapping must stay as it is now: random1→0, random2→1, win→2, random3→3, random4→4, milk→5, user win→6. The call `stopAll(5)` becomes `stopAll(SOUND_MILK)`, and I need to check that stopAll really takes a sound index in the same numbering as play. The `zitzenID == 2` "freak" check stays a raw number for now. I don't know of a named constant for the variants, and I won't invent one here without looking at where zitzenID is defined.

Beyond this file, whatever starts this activity should put its extras in under the same named keys, so both sides share one definition. That is worth a look, but it is not required for this change to behave the same.

A test should pin the numbers down. It should assert that Zitze.LEFT and ANIMATION_LEFT are 0, that Zitze.RIGHT and ANIMATION_RIGHT are 1, and that each SoundFX constant equals the index it replaces. It should also check that the extra keys are the strings "ZitzenImage" and "ZitzenID". A behavioural check should confirm that launching with and without an image path still picks the right background, and that touching the right teat on the freak variant still does nothing.